The coroutine lambdas in the file-cache helpers, such as CacheFileExistsCheck, depend on an unclear helper `androidx.room.b0_2` and an unclear interface `ov.m_2`. This makes their result handling and calling contract hard to read and ties them to odd dependencies. They should use the standard Kotlin result check and the standard two-argument function type, with no change in behaviour.

Today invokeSuspend in CacheFileExistsCheck calls `b0_2.H(obj)` before building a File under `FileRepository.audioDirectory(...)` and returning whether entryName exists. The class also implements `ov.m_2`. The position of that call, at the start of a suspend lambda's body, suggests it is the usual rethrow-on-failure step. I can't tell that from the name alone, so the helper still needs a look to confirm it only does that. I want `ResultKt.throwOnFailure(obj)` in its place, and `kotlin.jvm.functions.Function2<Object, Object, Object>` as the declared interface, so the contract is explicit. That is clearer than keeping the aliases.

The same pattern shows up in CacheFileDeleter, CacheDirClearer, CacheFilePathLookup, AgentStateFilter, StepSuspendLambda and the Boolean lambdas, so I change them all together. PlaceholderLambda's raw `Function2` also gets its type arguments. The existing edge cases must not change: a null entryName still throws NullPointerException, and a missing directory or entry still gives false. A test should pin those cases, check that a true result comes back for an existing entry, and check that a failed result passed in is rethrown.